Several small helpers in MainActivity still use a pointless temporary local before returning or printing. Examples are the fixed-tag log methods (logInfo, logWarn, logDebug, logError, logTrace, logEvent) and the newDateA through newDateD methods. This is clutter that makes simple helpers look less trivial than they are, and it is inconsistent with the same cleanup going on in other classes. They should be written as direct one-line bodies. Behaviour must not change: the same tags are printed, and each call still returns a fresh Date.

Each log helper in this class ignores its message argument. It assigns a literal to a local named tag and passes that to System.out.println. The newDate helpers build a java.util.Date into a local d and return it. The locals have no purpose: nothing else reads them, and there are no side effects between the assignment and the use. I can inline them. Each log method then prints its literal directly, and each date method returns new java.util.Date() directly. The printed strings stay exactly as they are, and every call still allocates its own mutable Date, so the comment saying the caller owns it stays true.

I am leaving the unused message parameter alone. Removing it would change the public signatures of the log methods, and callers would need a look. That goes beyond a local tidy-up. I am also keeping the fully qualified java.util.Date in the bodies to match the code as it stands. The same simplification is being made in the other helper and activity classes, so the codebase ends up consistent. A test only needs to pin down that each log method prints its fixed tag regardless of the argument, and that two calls to any newDate method return distinct, non-null instances.